BiometricsEditTab tells the server about saved biometric settings by sending async headers as bare integers: 161, 186, 243 and 283. The same codes appear as raw numbers across many parameter tabs. Readers can't tell what each one means, and a mistyped code goes unnoticed. I want each code to be referred to by a meaningful name.

Right now, after a save, this tab builds a fresh Message for each of the four codes 161, 186, 243 and 283. It puts the code in with putAsyncHeader and sends it with Server.get().sendAsync, in that order, inside one try block. The numbers carry no meaning on their own. The other tabs repeat them: 161 in CCTV, Barcode, BasIp, Dnevnik and Locks, and 243 twice in the other BiometricsEditTab. So one shared set of named constants on ServerProtocol is better than private constants in each class. I use GATE_ASYNC_CHECKGLOBALS, GATE_ASYNC_BSUPDATE, GATE_ASYNC_ELUPDATEDEVICES and GATE_ASYNC_ANVIZUPDATE here.

Behaviour has to stay exactly the same. Each constant must hold the integer it replaces, and the order and the exception handling stay as they are. ServerProtocol needs a look to confirm these constants exist with those values, and the import goes in. A test should check that the four headers still go out in order with the values 161, 186, 243 and 283.